The code is full of redundant casts in calls that pass a reference to the null-check helper `g.d`, such as `(Object)playTimerRepository`. The same kind of cast shows up as `(Integer)null` where a `ChessClock` is built, in clock switching and preset creation. These casts add noise and make the calls harder to read. I want them gone across the view models, repositories, adapters and mappers so the code reads cleanly, with no change in behavior.

Right now every nullness assertion passes its argument through an explicit `(Object)` cast before handing it to `g.d` along with the parameter name. This happens in `ChessTimerViewModel`'s constructor, `loadClock`, the repository's `save` and `saveAll`, the pager adapter and `RemainingTimeMapper.apply`. `switchSides` and the preset builder pass `(Integer)null` as the first `ChessClock` constructor argument. Any reference type widens to `Object` on its own, so the `(Object)` casts do nothing. The null literal only needs a cast if there is an overload where its meaning is unclear. I still need to confirm that `ChessClock` has no second constructor of the same arity that would make a bare `null` ambiguous, and that `g.d` has no overloads that a cast was picking between. If either exists, removing the cast would break compilation or change which method is called.

I'll strip the casts at each call site but keep the arguments, names and order exactly as they are. That includes the trailing default masks 7361 and 4032 and the `true`/`false` flags. A shared wrapper or a different null-check utility would mean wider churn for no gain. Other files with the same pattern probably need the same treatment. No behavior changes, so the main check is that the project compiles. Existing tests should also keep passing, for example that `switchSides` still swaps the white and black seconds, increments and delays, and that `loadClock` still rejects null.